Two things go wrong on the lucky-draw screen. If one image or script on the page fails to load, the screen treats the whole page as failed and reloads it on the next start. And while the user is on the login screen it opened, coming back to the lucky-draw screen can open a second login screen on top. Only a failure of the page itself should count, and one login prompt at a time should be open.

Right now the `onReceivedError` override in `LuckDrawActivity` sets `loadFailed = true` for every error. That includes errors for subresources, so a broken image makes `onStart` reload the page for no reason. I'll check `request.isForMainFrame()` so that only the page's own load sets the flag. The offline-screen reload path still works, because that is a main-frame failure.

The login problem comes from `onStart`. Whenever the token is null or empty it calls `goToLogin()`. The activity can be started again while the `LoginActivity` it launched (request code 700) is still pending, and then it stacks another login screen. I'll add a `waitingForLogin` field. `goToLogin()` sets it, `onStart` skips the call while it is set, and the 700 branch of `onActivityResult` clears it before checking `spUtil.isLogin()`. If login did not happen, that branch still finishes the screen. Clearing the field there, and not in `onStart`, ties it to the actual result.

The same fix belongs in QuestionnaireActivity and the other WebView screens. A test should check two things: a failed subresource leaves `loadFailed` false, and a restart during a pending login starts no second `LoginActivity`.